Opening a chat room through a deep link to a specific message sometimes shows the latest page and loses the linked message. The room should open on the page around the linked message, and that page should stay in place instead of being replaced by a later load of the newest messages.

Right now the view model dispatches InitChannel, and the reducer answers it with a plain LoadMessages for the latest page. Only after that does the view model dispatch a second LoadMessages with aroundMessageId for the pending anchor. Two first-page loads are racing, and whichever finishes last wins. There is a second path as well. When the socket connects and the reducer finds no server ids among the messages, it falls back to a full LoadMessages even if a first load is still running. That can also wipe out the anchored page. I want InitChannel to carry the anchor so the reducer issues exactly one LoadMessages, passing aroundMessageId. I prefer this to keeping two dispatches and trying to order them.

In the reconnect branch, I only issue the full load when state.isLoading is false. The SyncMessages path stays as it is. InitChannel's new parameter defaults to null, so other callers are not affected. The view model still consumes the anchor only once. Tests should open the room from a deep link and check that the anchored message shows and stays visible after the socket connects.